Opening a deeplink means calling a static helper on DeeplinkNavigator and passing the navigator in by hand. Call sites such as appointment rescheduling are noisy and all repeat the same shape. Opening a deeplink should read as an action on the navigator itself, with an OPEN default where that is the usual case.

Today the RescheduleAppointment branch in execute casts the activity to MainHostActivity, takes its navigator and hands it, the deeplink and navigationType to DeeplinkNavigator.openDeeplink. The referral screen does the same with NavigationAction.OPEN hard-coded. I want a navigator-receiver openDeeplink in the app.deeplink package instead. The reschedule path then becomes navigator.openDeeplink(deeplink, navigationType). That drops the app.main.DeeplinkNavigator import here and lets ReferralFragment drop its explicit OPEN argument. The alternative is to keep the static helper and only tidy the imports. I prefer the extension because the navigator is the real subject of the call.

Here navigationType still has to be passed through, because the event carries it and may not be OPEN. The extension therefore needs that parameter, with a default. DeeplinkNavigator still serves other callers, for example the handleDeeplink path used for about-app terms with UTM params, so it stays. A test should check that a reschedule event still reaches the navigator with the same deeplink and the same navigation type.